The jam screen can't show the current track or the up-next queue. It reads each track's title, artist, artwork and duration through short accessor names that the jam track class does not have. The class should answer those reads so the screen builds and shows each track's details.

JamTrack already holds title, artist, artworkUrl and duration as fields and builds itself from a song. The jam screen code (JamScreen.kt) reads these values through single-letter getters: getB, getC, getE and getF. JamTrack has no such methods, so those call sites can't resolve. I could rename the call sites to the descriptive names, but the screen is written around those short names throughout. The smaller fix is to add four plain getters that return the existing fields: getB returns title, getC artist, getE artworkUrl, and getF duration as an int. I'll add a short doc comment saying why they exist. They only read fields, so nothing else about the class changes.

It is probably worth checking that getF's int matches how the screen's slider uses duration. The view model takes position and duration as Double from the player, so there may be a unit mismatch there. A test should build a JamTrack and check that each getter returns its matching field, including a null artwork URL.